Tuple and union types are syntactic sugar that code generation does not accept, so programs that use them cannot be compiled. Desugaring must turn them into ordinary data types. Function calls need to follow along, so that the result type a call reports no longer mentions a tuple or union type.

The desugarer is gaining a pass that rewrites tuple construction and tuple matching into constructor data types, and union injection into its operand. It also changes convertType so that tuple types become the named type of a generated data type and union types become java.lang.Object. A FunctionCallInstruction gets its getType from m_instantiation, which holds the instantiated return type. If I only desugar the operands, the call still reports the old tuple type. Code that reads the call's type, probably including later type checks and codegen, would then see a type that should have been removed.

So I override cloneAndRemoveTupleType here. When m_instantiation is non-null, I replace it with a new FunctionInstantiation that keeps the same function and takes its return type from desugarer.convertType. Then I delegate to super. When there is no instantiation, nothing changes. I build a new instantiation rather than mutating the old one, because the old one might be shared. A test should pin down that a call returning a tuple reports the generated Tuple$ named type after desugaring.